The bridge table screen has several problems. Admin, district and ordinary users have their bottom button bar hidden and the form put in view mode, yet the form can still be edited. When the sample pass value is "1" and the bridge detail has not loaded, the check that decides whether the conclusion dialog opens editable can crash. The road-name request keeps running after the screen closes. The loading dialog can stay on screen after the bridge detail arrives. Viewers should get a read-only form, and the screen should not crash, leak the request or leave a spinner up.

For admin, district and ordinary users, the role check hides btn_container and sets mFormState to 3, but it leaves isCanEdit as it was. Whatever reads isCanEdit still treats these viewers as editors, probably so fields and dialogs stay editable even though they can't submit. Setting isCanEdit to false in that same branch keeps the edit flag in line with the hidden buttons and the view state. I still need to check whether anything later sets isCanEdit back to true for these roles.

In the conclusion-dialog condition, the branch for mSampPass equal to "1" calls resultBean.getStatus() and resultBean.getObjName() without a null check. resultBean can be null when the detail has not arrived or failed to parse. I'd rather not restructure a condition this dense, so I'll add a null check first in the inner OR. A null bean then counts like the "already concluded or different object" case. With mSampPass equal to "1", that makes the whole condition false, so the dialog opens disabled and only for viewing. For a missing record, that is the careful default.

postRoadName subscribes to getRoadInfoDetail and throws away the subscription. The bridge detail call already keeps its Disposable and adds it to compositeDisposable. I'll do the same for the road call so it is disposed with the activity and its callback never touches views after the activity is gone. In the bridge detail subscriber, nothing dismisses the progress dialog before the result is handled. I'll dismiss it first, guarded by ProgressDialogUtil.isShowing(), so it closes on both success and failure results. Whether the error callback also dismisses it still needs a look. Tests should cover four things. isCanEdit must be false for the three viewer roles. The dialog check must not crash and must open disabled when resultBean is null and mSampPass is "1". The road request must be disposed on destroy. The progress dialog must close after the detail responds.